In the resources list screen's success callback, the parsed response is held in a local named `mFr`. The name says nothing about what it holds, and its `m` prefix makes it look like a member field. Rename it so readers can see at a glance that it is the parsed `HomeMoreItem` page. Behaviour stays exactly the same.

Inside `onSuccessful`, the callback turns the result string into a `HomeMoreItem` with `GsonUtils.fromJson` and stores it in a local `var` called `mFr`. It then reads `data.records` from it in both branches: the branch that adds to `contentList` and calls `_renderContentRecycler`, and the branch that adds to `contentList` and calls `mAdapter.notifyDataSetChanged()`. The `m` prefix normally marks a field, like `mAdapter` right next to it, and "Fr" is unclear. A reader could easily take it for class state.

I'll rename it to `homeMoreItem`, after its type. I'm leaving the branching, the `refresh`/`isInitialized` condition and the `finishLoadMore` calls alone. I could change `var` to `val` too, but that goes beyond a rename, so I'll keep this purely cosmetic. The variable lives only inside this callback, so no other code needs to change. No new test is needed, since behaviour is the same; compiling is enough to confirm both usages were updated.